Several local names and parameters in StartActivity are vague or numbered and say nothing about what they hold. The static storage helper calls its StartActivity argument a "view". The interstitial ad instance has a trailing digit. Each background copy task takes a parameter called arg0. The effect-copy loop uses path1, which is really an asset entry name, and the sticker thumbnail check uses dest1. Readers have to work out what each one means. The goal is descriptive names across these spots, with no change at all in behaviour, so the asset-copy and ad code is easier to follow and maintain.

The code works, but a few names get in the way. initStorage takes a StartActivity named view and only calls initAppPaths on it, so "activity" fits. In openActivity the InterstitialAds instance is adManager1, which hints at another ad manager that this method does not have; interstitialAds matches the type. The three doInBackground overrides call their varargs arg0. In the effect task the loop variable path1 walks the result of getAssets().list(sourcePath), so each value is a single entry name, not a full path. In the sticker task dest1 is the File for destThumbPath, so destThumb says what it is.

This is a pure rename, so I keep every change local. None of these names escape their method. initStorage stays public static with the same type, and the doInBackground signatures keep the same types, so callers and overrides are unaffected. Renaming a parameter does not change binary or source compatibility. I leave logic alone, including the temp handling in the effect loop. The existing comment there explains that only the last png_ entry is kept and that temp carries over between images. The comment stays next to the loop, and its wording still reads correctly with the new entry name. I am also not restructuring the copy code or merging the three tasks, even though they look alike, because that would mix a behaviour risk into a naming pass.

A few edge cases need checking: each new name must not shadow a field or another local in scope. I need to confirm that no field called interstitialAds, entry, or destThumb exists in StartActivity or its inner task classes. Inside the inner classes, params should not collide with anything either. No new tests are needed. A compile plus a quick launch that copies effects and stickers and opens an activity through the interstitial is enough to confirm nothing moved.